PSCCustomGridView sits in the cart3 package of the PSC shopping cart, but code outside the cart flow, such as the order screens, probably needs the same grid. The shared widget should live in a common order-level place so cart screens and other features use one implementation.

Right now this file imports PSCCustomGridView from the transaction.pscshoppingcart.cart3.custom package, next to cart-specific helpers like PayTypeListHelper. Because the grid sits in that cart package, any non-cart feature that wants it has to depend on shopping-cart internals, or copy the class. I'm moving the class to com.mivaro.mobile.lsy.order.custom instead of duplicating it, so there is a single grid. The move means every consumer's import has to change. In this file, which uses PSCInstalmentInfoAdapter and the instalment-info presenter, and in the HsrPay-related file, only the import line changes. How the class itself is used stays the same.

I still need to search the whole project for the old fully qualified name. That covers Java imports and also XML layouts that name the view by package, because a stale layout reference only fails at inflation time, not at compile time. A test should inflate the layouts that use the grid and open the instalment and pay-type screens. That confirms the grid still renders and measures as before.